The selection lists in our GraphQL query objects are typed with a local `Selection2` type that is imported from several different packages. The goal is to type them against Apollo's `CompiledSelection`, so that all query objects share one selection type and the lists plug directly into Apollo APIs.

In this file, `ProductSelections.inventoryLevelSelections` is built as a `listOf<Selection2>`. It holds a `__typename` `Field2` and an `InlineFragment` on "InventoryLevels". `Selection2` is imported from `api.graphql`, while sibling query objects import it from `compiled`, `graphql` or `api.types`. The same concept is scattered across packages. The element type that Apollo-facing code expects is `CompiledSelection`. So I'm switching the import and the list's type argument to `com.apollographql.apollo.api.CompiledSelection`. I'm keeping the `Field2` and `InlineFragment` constructors as they are rather than rewriting them to Apollo builders, which keeps the change small.

This only compiles if `Field2` and `InlineFragment` from `api.graphql` are subtypes of `CompiledSelection`. That still needs a check. Other files also replace local `Present` with `Optional.Present`, so any `Present` use here needs the same look. A test should build these lists and confirm that the `__typename` and fragment entries keep their order and type conditions.